Once a car is selected, the map always shows that car alone. The presenter's car-selection flow sometimes needs to keep the car selected while every car stays visible, depending on the camera mode. Today the map screen has no way to do that. Selection and "show it alone" are tied together, so the presenter cannot keep one without the other. The map screen should let callers switch the isolated display on and off while the selection stays in place.

The map view builds its ScreenQuad from the world corners, zoom, active filters, visible classes, visibility mode, last car id and the personal-only flag. It also passes getSelectedCar(). As the comment there says, that bundle decides when new send parameters are needed. A non-null selected car in the quad is presumably what makes the car layer show that car alone. So the only way to show every car today is to clear the selection, and that loses the selected car.

I'll add a selectionShown flag to the view, defaulting to true so current behaviour is unchanged. The quad will carry getSelectedCar() only while the flag is set and null otherwise. The selection itself stays untouched. This beats clearing and restoring setSelectedCar, which would lose state and probably fire selection side effects. I'll declare showSelection and hideSelection on MapScreen so the presenter can call them. Each one flips the flag and calls refreshParameters, because the quad only reaches the layers through a new parameter set. Other MapScreen implementations will need the two methods too, which I still need to check. A test should confirm that after hideSelection the quad's selected car is null while getSelectedCar() still returns the car, and that showSelection restores it.